ListPanelLayout still looks up its sub-layout and its slot widgets through the old GameUtils lookups. Those calls no longer match how the rest of the code resolves layout parts. It should use the same accessors as its neighbours so it builds and lines up its two slots against the sub-layout's metrics as before.

In bindUnit, ListPanelLayout fetches subLayout with GameUtils.findLabel(layout, 4). In restoreSlots it fetches slots 6 and 7 with GameUtils.findWidget. It then shifts both slots right by subLayout.metrics[0] and shrinks the second slot's width by the same amount. Neighbouring classes now use other names for this kind of lookup. StatusBar and StatusWidget fetch sprite parts with GameUtils.getPaintedSprite, and GameScreen fetches widgets with GameUtils.getWidget. GameLayer, the superclass, has also dropped findWidget. I'm probably looking at a shared rename, so the old lookups here likely no longer resolve.

I'll switch to getPaintedSprite for index 4 and getWidget for indices 6 and 7. The indices and the layout math stay exactly as they are. I still need to confirm that getPaintedSprite returns something with a metrics array. A test should check that after restoreSlots, both slots are offset by metrics[0] and the second slot's width is reduced by it.